Saving a user personal setting first deletes any existing row for that user uid and config name, then inserts the new one. The two steps are not atomic. A failed insert can lose the user's previous value, and concurrent saves can interleave. Saving a setting should replace the old value all-or-nothing.

The method gets a connection from ConnectionUtil and calls dbUserPersonalSetting.deleteByPK on it. It then builds a UserPersonalSettingDTO and hands it to createSetting. createSetting probably opens its own connection, so the delete and the insert run in separate units of work. If the insert fails, the delete has already taken effect and the setting is gone.

Adding a unique-constraint upsert would depend on the database. I'd rather run both statements on the one connection I already hold, with auto-commit turned off. I'll insert directly through dbUserPersonalSetting.insert with convertToRecord instead of going through createSetting, then commit and return the DTO. On any SQLException or RuntimeException I roll back and rethrow. A finally block puts back the original auto-commit value, because the connection may be pooled and reused.

I still need to check whether createSetting did anything beyond the insert, such as validation or filling fields, that this path should keep. A test should make the insert fail and then confirm the old value is still stored. A second test should confirm a normal save replaces the value.